When I change a widget setting such as the snapshot alignment and leave the settings screen, the home-screen widget does not redraw. The update broadcast sent on leaving goes to the wrong receiver. It should reach the widget's actual provider so the new settings show up right away.

On leaving the settings screen, WidgetPreferences builds a redraw intent only when settings.getSavedWidgetSize() is 0. It addresses that intent explicitly to WidgetHelper.class and sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE. The widget is probably served by AppWidgetProviderMain in the scrollablewidget package now, so an explicit broadcast to WidgetHelper probably never reaches the code that redraws the widget. The fix is to point the intent at AppWidgetProviderMain.class and import it. The condition on the saved size and the action stay as they are. I would rather not switch to a non-explicit broadcast, because an explicit component targets exactly this app's provider.

Whether WidgetHelper has other callers still needs a look. A Robolectric test should set SAVED_WIDGET_SIZE to 0 for the widget, change only the alignment preference, and then pause, stop and destroy the screen. It should assert that the last broadcast has the update action and a component class name of AppWidgetProviderMain.